The web page fragment calls the fragment, lifecycle and annotation libraries through short names whose meaning is unclear: h0, r0, C0, C(), H(), J(), a(intent), m(args), b(bundle). These don't match the public AndroidX API, so the class is hard to read and probably won't build or hook into the real lifecycle. The other screens that host it are being moved to the standard API names too. The fragment should use the standard names and keep its behaviour: it loads the given url, passes page titles to the host activity, and sends Play Store links outside the WebView when asked to.

Today WebViewFragment overrides C0 and b(Bundle), reads its arguments through H(), reaches the activity through C() and the context through J(), starts intents with a(intent), and stores arguments with m(args). For view models it uses r0.a(activity).a(MessageViewModel.class) and pushes the title with info.e().a(title). What each of these does is unclear from the names alone. The surrounding comments and call patterns suggest they mean getActivity, getArguments, requireContext, startActivity, setArguments, onDestroy, onActivityCreated, ViewModelProviders.of/get and a LiveData post. The @h0 marks sit where @Nullable belongs.

The problem is that none of these names belongs to the public AndroidX surface. If the lifecycle overrides don't match real Fragment methods, then at best they are ordinary methods that never run, and the initial loadUrl in b(...) would never happen. The code reads as if it works, so the bug stays hidden. The host activities (WebOpActivity, WebLotteryActivity) and BaseListFragment are being moved to observe, findFragmentByTag, beginTransaction/add/commit and Observer.onChanged. This fragment has to speak the same API, or the title path between it and WebOpActivity breaks.

I'm going to rename each call to its standard equivalent and keep the logic exactly as it is, rather than rework the fragment. The shape of the existing code already matches a normal fragment. Arguments are built in newInstance and read back in the activity-created callback. The title comes from the WebChromeClient through the activity-scoped MessageViewModel. Changing the structure, for example moving the load into onViewCreated or replacing the view model with a callback interface, would also mean changing the hosts, and that is not the goal here. For the title I'll use getMessage().postValue(title). WebOpActivity observes getMessage(), and a post works from any thread, even though onReceivedTitle normally arrives on the main thread.

A few edge cases need care. The null check on getActivity() in onReceivedTitle stays, because a title can arrive after the fragment detaches, and the comment should name getActivity() instead of C(). The setAppCachePath call uses getActivity() without a check, as it did with C(). That is fine while settings are configured with the fragment attached, but it's worth keeping in mind. In openInBrowser, requireContext() throws if the fragment is detached. That throw lands inside the existing catch of Exception, so it is swallowed like any other failure to open a link, which is how the method already behaves. The GP_KEY check still runs before the scheme test and still defaults to false.

Elsewhere, WebOpActivity creates the fragment with newInstance(url, true) and relies on the title observer, and WebGameFragment is probably used the same way by WebLotteryActivity. The BaseFragment hooks initView and createContentView keep their signatures, only with @Nullable. I still need to check that BaseFragment itself declares them with the standard annotation and that MessageViewModel exposes getMessage() as a MutableLiveData.

A test should check three things. First, that onActivityCreated loads the url given to newInstance. Second, that a received page title reaches the host's action bar through MessageViewModel when the activity has no title of its own. Third, that a Play Store url is handed off externally only when the fragment was created with true, and otherwise goes through the normal scheme handling. A basic check that a link nothing can open is silently ignored is also worth having.